MainActivity is hard to read because it spells out fully qualified names for common platform and library classes. Toast, Build, Log, File, FileProvider, Uri and the app's own application class are all written with their full package paths, and this repeats across the result callbacks, lifecycle methods and intent handling. The same habit runs through the view model, the SIM manager, the application class and the dialer UI. I want the activity to use the short names that ordinary imports would give, so the code reads consistently and is easier to review. Behaviour must stay exactly the same, including every toast message and its duration.

Today the activity reaches for classes by full path inline. The four activity-result callbacks for SIM export and import, and for data export and import, each call android.widget.Toast.makeText and pass android.widget.Toast.LENGTH_SHORT or LENGTH_LONG. The permission result handler does the same for "All permissions granted!". The lock-screen handling in onCreate and onNewIntent compares against android.os.Build.VERSION.SDK_INT and VERSION_CODES.O_MR1. onResume and onPause cast application to com.pelvelio.app.android.intercom.PelveLioApplication to flip isAppInForeground. The send-file branch of intent handling uses android.util.Log, java.io.File, androidx.core.content.FileProvider and android.net.Uri. Nothing is wrong at runtime. The problem is noise, and the inconsistency makes it harder to see the logic.

The fix is to write the simple names and rely on the import block. I'm doing that instead of adding typealiases or wrapping the toasts in a helper. This is meant to be a mechanical readability pass, and a helper would change the shape of the code and invite debate about behaviour. Keeping each call site's arguments identical means the messages, the conditional text and the choice between LENGTH_SHORT and LENGTH_LONG all stay as they are.

The import block is what actually has to change. Toast, Build, Log, File and FileProvider probably need new imports. Uri may already be imported, since the launcher callbacks receive a uri, but I still need to check. PelveLioApplication is a special case. Another file refers to MainActivity as com.pelvelio.app.android.intercom.MainActivity, so the activity sits in the same package as PelveLioApplication and needs no import for it. I'll leave android.app.KeyguardManager fully qualified in both lock-screen blocks for now, because this pass is limited to the names I'm touching.

The main risk is a name clash. Uri must resolve to android.net.Uri and not java.net.URI or some project type, and File must be java.io.File and not a project or Compose symbol of the same name. Log and Build could also collide with an existing import or a local declaration. Before adding each import I'll check that no other import or top-level declaration in the file already claims that simple name. If one does, the short form would silently bind to the wrong type or fail to compile. Unused-import warnings are the other side of this, and I should make sure nothing I add ends up unreferenced.

The same cleanup belongs in the sibling files so the codebase stays consistent. The view model's delay calls and Log, and its call to CallForegroundService.silenceRingtone, get the same treatment. So do Environment in the SIM manager, JSONObject and the MainActivity intent target in the application class, and FontFamily and ToneGenerator in the dialer pad. The file holding the file-transfer progress class drops an unneeded kotlin.ranges.coerceIn import, because that function is available without an explicit import. Each of those files needs its own import adjustments checked the same way.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no ambiguous references. Beyond that, a test worth having would pin down the send-file intent path. Given EXTRA_SEND_FILE_PEER and a path to an existing file, it should still resolve a Uri and call viewModel.sendFile. Given a missing file, it should log a warning and not call sendFile. A simple check that the export and import callbacks still show the same toast text would also guard against slips while editing those call sites.